In the reel controls view holder's unbind path, two engagement-related actions are referred to only by numbered names (ACTION_16 and ACTION_17). Nobody can tell what they do without digging. They should carry names saying what they do, so the teardown code reads clearly. Behaviour must not change.

When the holder unbinds, it clears currentItem and its back-reference. It then passes ShortsViewAction2.ACTION_16 and ACTION_17 to Optional.empty().ifPresent. After that it removes the lifecycle observer and the layout-change listener from the ReelControlsLayout controller. Because the Optional is always empty, neither action ever runs here. The only problem is readability: the numbered names hide that one shows and the other hides the engagement UI. I am renaming them to ENGAGEMENT_SHOW_2 and ENGAGEMENT_HIDE_2. The "_2" suffix probably keeps them apart from similarly named actions elsewhere, but that still needs a look.

I am not restructuring the empty-Optional calls or dropping them. That would be a behavioural and structural change outside a naming pass. The declarations in ShortsViewAction2 have to be renamed as well, along with any other references, which I will need to search for. A test should confirm that unbind still nulls currentItem and still removes the observer and the layout listener, and that the renamed constants resolve at compile time.